Songs are modeled by several overlapping bean classes (YoutubeSong, SongBean and others), so playlist code, sync code and player screens disagree about a song's element type. The playlist sync should work with the single song type that a PlayList holds, so that syncing a playlist into local storage compiles and behaves consistently.

PlaylistSyncer walks playList.songs and, for each entry, builds a LocalSong with the playlist entity's id and the entry's YouTube id. Today it declares the loop variable as YoutubeSong and imports that type. PlayList.songs is now a List<Song>, and SyncBeans and RadioPlayerActivity already read its elements as Song, so this loop no longer matches the list's element type. Only the import and the loop variable type need to change. The body still calls getYoutube_id() on each entry, so I need to check that Song exposes that getter. Switching to Song is better than converting or casting back to YoutubeSong, because it keeps a single song model. The null and empty guards on idSongs, idSong and playList.songs stay as they are.

A test should sync a playlist holding several Song entries with YouTube ids. It should check that the stored LocalSong rows carry the playlist entity id and each song's YouTube id, in order. I still need to search the rest of the project for other uses of YoutubeSong.